The camera screen no longer builds against the shared helpers in the app module. It still imports the application class from the old package and calls file, image and click helpers, a dp extension and a reporting method that the rest of the app has dropped for a newer shared toolkit. The other camera and translation screens are being moved over too. This screen should compile against the current helpers and behave exactly as it does now: same thumbnail, same click guard, same top margin, same album import, same rotation fallback, and the same analytics event names.

The camera activity depends on an old set of helpers. It imports App from com.cysalio.translate.master and calls FileUtils.uriToPath, FileUtils.decode, FileUtils.rotate and FileUtils.saveBitmap. It also uses the extension helpers loadImage, dp and isFastClick, and reports events through XHReportSdk.getInstance().report. The neighbouring screens (the OCR camera, the picture-translate result, the realtime screen) are moving to com.tools.app.App, UiUtils, DocumentFileUtils, dpToPx and an onEvent-style reporting call. So the old symbols are probably gone or going, and this file has to follow or it will not build.

The fix is a one-to-one swap of call sites, not a redesign. UiUtils.loadImage(view, path) replaces the thumbnail load. dpToPx(5) replaces dp(5) in applyWindowInsets, so the lang bar still gets 5 dp plus the status-bar inset, and the listener still removes itself after the first pass. UiUtils.isFastClick(view, 800) keeps the 800 ms shutter guard, and the capture button is still disabled until the callback re-enables it. On the album path, DocumentFileUtils.getFilePathFromUri(uri, App.instance) replaces FileUtils.uriToPath(App.instance, uri). The argument order flips there, so I need to watch it. The rotation branch uses decodeSampledBitmap, rotateBitmap and saveBitmapToFile in place of decode, rotate and saveBitmap.

I could add thin local shims named like the old helpers and leave the call sites alone. The other screens call the new API directly, though, and shims would leave two vocabularies in the codebase. Writing the new calls inline matches the rest of the change.

Edge cases need care. The rotation code chains decode and rotate with a safe call, so a null bitmap must still reach the save call. The existing comment promises that when decoding, rotating or saving fails, the unrotated compressed file is kept. So saveBitmapToFile has to accept a nullable bitmap and return null or empty on failure, and I need to check its signature. decodeSampledBitmap may downsample where the old decode did not, which could shrink the saved image; that needs a look before I trust it. getFilePathFromUri should return null for unresolvable uris, like uriToPath, so the existing let still skips them. The analytics names cam_click_multi, cam_click_single, cam_album_click and p_t_c stay exactly as they are; only the method changes to onEvent.

I am also dropping the imports for getImageUris, isValidLang, setClickScale and toDisplayName along with the others. I still need to grep this file for any remaining use of those names. If one is still called, it needs a new-API equivalent rather than a stale import, or the file will fail in a new place. The UiUtils and dpToPx imports sit at the end of the import block, as in the sibling files, which is fine for Kotlin.

A test should pin down the behaviour that matters. A pick with several uris should produce the same path list, skipping ones that cannot be resolved. Rotation by a non-zero angle should write a rotated file, and when decoding fails the original compressed path should be kept. Two shutter taps within 800 ms should give a single capture. The emitted event names should match the current strings.